The top-bar title code in the attach-controller screen, and in the lamp/socket screen, uses explicit casts on list elements. It casts the result of eaApp.getControllers().get(...) to AttachControllerSettingVO, and a jack element to JackInfoVO, before reading the name. The accessors appear to return typed lists, so these casts are redundant and make the title code harder to read. Remove them without changing behaviour.

In the attach-controller activity, the title is set in two places from the controller at eaApp.getCurControllerSelectedIndex(). One is the shortcut path, where the comment says the index is 0. The other is after the adapter is recreated. Both wrap eaApp.getControllers() in a cast to AttachControllerSettingVO and then call getName(). The parentheses are odd: the cast binds to the whole get(...) result, not to the list. Dropping the cast only compiles cleanly if getControllers() is already typed. That is probably because eaApp's accessors were given generic return types. The matching edit in the lamp activity, which drops the JackInfoVO cast and its import, points the same way.

The fix is to call getName() directly on the typed element. I could keep the casts as a guard, but if the list type ever changes I'd rather the compiler flag it than have an unchecked cast hide it. Behaviour doesn't change: the same index and element are used, and an out-of-range index still throws as it did before. The AttachControllerSettingVO import may now be unused here, which I still need to check. A test only needs to confirm that the title shows the selected controller's name.